The image upload path to the CDN has no coverage in the server-job tests. Nothing checks that an upload fails cleanly when the user has no community sign-in and so has no upload credentials. Nothing checks that a signed-in user's upload lands under the requested folder with the file's extension kept, or that the preview address for the returned key serves the exact bytes that were uploaded. Profile and post images depend on this path, so a regression here would go unnoticed. A test should cover both the refusal case and the successful round trip.

The test class already exercises live server jobs through blocking calls on Observables, for example `UserHelper.login(...).blockingFirst()` and the book searcher. `CosUploader.uploadFileAsync` seems to deliver its result on the Android main thread. Under Robolectric, the main looper only runs when it is told to, so a plain `blockingFirst()` would probably hang. That is why the upload has not been tested the same way.

I'll add a small helper, `onMainLooper`. It subscribes with `test()`, then loops: it waits 50 ms on the observer and, if nothing has finished, idles the shadow main looper. It gives up after 200 rounds so a stuck call can't hang the suite. I prefer this to switching the uploader's scheduler for tests, because that would change production code just for testing. Waiting with `test()` and `await` also lets me assert on an error as well as a value, which `blockingFirst` handles badly. The helper returns the observer either way, and the assertions decide whether the result is acceptable.

In the test, I write a tiny PNG-like file into the app cache directory. First I call `User.setDefaultInstance()` so there is no community sign-in, and assert the upload errors with an `Exception`. Then I log in as the test account, upload again, and take the first emitted value as the key. It must start with "images/" and end with ".png", so the folder argument and the extension are kept.

Finally, I fetch `ApiUtils.toPreviewUrl(key)` through `App.sharedService()`, using try-with-resources so the response closes. I compare the body to the file bytes with `assertArrayEquals`, which pins the whole round trip rather than just the returned key. If the second upload times out, `values().get(0)` throws, and that is a clear enough failure. The default-user reset must happen before the first call, because earlier tests may have left a signed-in user behind. I need new imports for Looper, shadowOf, File, Files, TimeUnit, TestObserver, OkHttp's Request and Response, and the uploader classes.